The chats-tab tests and the contact-sync tests each carry their own hand-written fake of the phone's contacts provider. The two fakes differ in columns, ids and which queries they answer, and neither matches the shared PhoneBook fake other tests already use. Contact ids are list positions, and the phone type is fixed or missing. I want both test classes to fill the phone book through PhoneBook, with explicit contact ids and phone types, so every test sees the same contacts provider. That keeps the fakes from drifting apart and makes the contact data each test sets up easy to read.

Today ChatsTabTest has a nested Phones ContentProvider holding a static list of name and number pairs. It registers that provider under ContactsContract.AUTHORITY in setUp and clears the list there. Its query switches on the first path segment. For "contacts" it returns _id, display_name and photo_uri. For "phone_lookup" it returns rows whose number equals the last path segment. For anything else it uses the caller's projection or contact_id and data1, and it filters by args[0] against the list index. Ids are list positions, and the data2 column is always 2. ContactSyncTest has a second, different Phones with a has_phone_number column and a data query that indexes straight into the list. Each fake is tuned to one caller, so neither reflects what the provider really serves.

PhoneBook already stores rows of contact id, name, number and phone type. Right now it only answers data/phones, sorted by name, and phone_lookup/NUMBER. It cannot replace either fake yet for two reasons. It has no "contacts" listing, which both ChatsTabTest and ContactSyncTest rely on. It also ignores the contact-id selection argument that the per-contact phone query passes. So I extend PhoneBook rather than keep the nested fakes. Keeping them would mean a third copy of the same idea.

In PhoneBook.query I take the first path segment once. For "contacts" with no projection, the default becomes Contacts._ID, DISPLAY_NAME and PHOTO_URI; other paths keep the phone columns. The loop skips a phone in three cases: a phone_lookup whose number differs from the last path segment, a non-null selectionArgs whose first entry differs from the phone's contact id, or, on the contacts path, a contact id already added to a HashSet. That set gives one row per contact even when a contact has several numbers. I should check how the row builder fills _id and photo_uri for contact rows.

There are edge cases. Contacts now come back sorted by name rather than in insertion order. With "Fred" before "Nina" and a single "Ann" that is harmless, but any test that depended on order needs a look. The selectionArgs filter applies to every path, which fits the per-contact phone query. It assumes the first argument is always the contact id, and I should confirm the app's other queries through this authority do not pass unrelated arguments. ContactSyncTest's old fake answered has_phone_number. I still need to confirm whether the sync code asks for that column and how PhoneBook fills a column it does not know.

In ChatsTabTest, setUp calls PhoneBook.install() in place of clearing a list and registering the provider. It probably resets the stored phones too; I should verify that, since tests add contacts after setup. The calls become PhoneBook.add with ids 1 and 2 and Phone.TYPE_MOBILE, which keeps the mobile type the old fake hard-coded. ContactSyncTest moves the same way and gives Colleague Phone.TYPE_WORK. The unused imports go: ContentProvider, Cursor, MatrixCursor, Uri and ContactsContract. A single Phone import comes in.

The existing tests are the check. conversationsNewestFirstDeletedAndEvaporated must still resolve "111222333" to Ann through phone_lookup. contactsFindAppUsersAndStartTheirChat must still list Fred and Nina and find Fred as an app user. The sync test must still send all four numbers and match friend and colleague. A contact with two numbers showing up once in the contacts listing would be worth pinning down directly.